In WallpaperRemoteSource, the loadLikes, loadDownloads and loadUnlocks methods take a parameter called query. It is not a search query at all: it is the bearer token for the Authorization header. The name misleads anyone reading the code or calling these methods. It invites callers to pass search text and hides that the value controls authentication. Please rename the parameter so it says what it is. Request behaviour must not change.

Today each of loadLikes, loadDownloads and loadUnlocks takes sort, page and a nullable String named query. Inside the httpClient.get block, the only use of query is a check: if it is non-null, it goes to bearerAuth. In loadLikes, a comment even says a null value sends no Authorization header and any non-null value is sent as a bearer token. So the parameter is a credential, and "query" looks like a naming slip. It is especially confusing on paging endpoints, where a search query would be a plausible extra argument. I'm renaming it to token in all three signatures and at each use, and updating the loadLikes comment to say "null token". Nullability stays as it is, and so does the rule of adding the header only when non-null. An empty string is still non-null, so it is still sent as a bearer token, just as it is now.

The rename has no runtime effect for positional callers. Kotlin callers that use the named argument query = ... will stop compiling, though. I still need to search the project for such call sites, probably in a repository or paging source, and update them to token =. Interfaces or fakes that mirror these signatures should be checked too. For tests, it is worth pinning down that a null token produces a request with no Authorization header. A non-null token should produce "Bearer <token>" for each of the three endpoints.